Several radio activity classes hide and show views by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, and this makes the play/pause toggling and the now-playing stub logic hard to follow. The calls should state their intent through the framework's named visibility values.

In this activity, the method that toggles playButton and pauseButton calls setVisibility(8) to hide a button and setVisibility(0) to show it, depending on showStop. The ViewStub fallback also calls stub.setVisibility(8) when inflate() returns null. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works. The problem is that the intent is hidden: a reader can't tell GONE from INVISIBLE without looking up the numbers.

The fix is to swap each literal for the matching constant, View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported. I'm not adding a helper method, because the sibling Radio93716, Radio93725 and Radio93681 classes receive the same in-place replacement, and a helper would spread the change further. The constants compile to the same values, so behaviour stays the same and tests only need to confirm the buttons still toggle.